Calls to our Feign clients are wrapped in explicit casts throughout the budget allocation service and several other services. The cast targets include `(List<HierarchyVO>)`, `(CalendarVO)`, `(Integer)`, `(List<SysUserVO>)`, `(Map<String, String>)` and a raw `(Collection)`. They clutter the code and produce unchecked-cast warnings. They also hide the real payload type each client already declares. These calls should read the typed result directly and compile cleanly. What each call returns at runtime, and what the surrounding logic does, must not change.

In `BudgetImportAllocationService`, every place that unwraps a Feign response casts the result by hand. Examples are `FeignUtil.data(settingRelatedClient.getCalendarByLocalDate(...))` cast to `CalendarVO`, and the hierarchy lookups cast to `List<HierarchyVO>`. Others are the fiscal month cast to `Integer` and the todo-user lookup cast to `List<SysUserVO>` before it goes into `needTodoUsers`. `checkCrossLevelAllocation` casts `getHierarchyByCodes(...).getData()` the same way. The same pattern appears in the allocation API service, the contract and lumpsum services, the closure import handler, the Piaozone service and the file operation base class.

The casts are noise only if the compiler can already see the payload type. So I first need to confirm that `FeignUtil.data` is generic over the response wrapper, something like `<T> T data(Result<T>)`. I also need to confirm that each client method, and `getData()` on its wrapper, declares its concrete type. That still needs a look. If the helper's type were inferred only from the assignment target, the contract export would not compile. There `FeignUtil.data(...)` is followed directly by `.stream().filter(f -> f.getLevel()...)`, with no target type to infer from. That chain only works if the type flows in from the argument. So this one call is the check that the signature is the right kind of generic.

I am removing the casts rather than adding `@SuppressWarnings` or local helper methods. Suppressing keeps the noise and still hides mismatches. Typed results let the compiler catch a client whose declared payload does not match what the caller expects. Runtime behaviour should be the same. With a generic return, the compiler inserts the checkcast at the assignment, so a wrong payload still fails with a `ClassCastException`. It just fails where the value is used instead of at an explicit cast. The comment in the Piaozone service describes a `ClassCastException` on the credential lookup "here". It stays broadly true, but I should reread it once the cast is gone.

Nulls need a moment's thought. Casting `null` never failed, and assigning it never does, so the null checks stay as meaningful as before. One example is `calendarByLocalDate == null` with its fallback to the apply date's calendar month. `Integer currentFiscalMonth` feeds `currentYear * 100 + currentFiscalMonth`. A null there unboxes and throws either way, and removing the cast does not change that. The same holds for `lockedColumnCount`. `hierarchyVOList.get(0)` after `getHierarchyByCodes` still assumes a non-empty list. I am not changing that assumption here.

Beyond this file, the cleanup touches every sibling that does the same thing. `hierarchyCode.addAll((Collection) ...)` in the lumpsum service becomes a typed `addAll`. That leaves `java.util.Collection` unused, so its import goes. The `excelClient.selectExcelTemplate(...).getData()` cast to `WorkBookData` is the same kind of change. Any client method that still returns a raw or `Object`-typed wrapper would now fail to compile at these call sites. I would rather fix that signature than put the cast back.

Most of the test work is the build itself. The module must compile with these call sites free of unchecked-cast warnings. That includes the contract export chain, which depends on inference from the argument. The existing tests around current-month filtering are worth rerunning, along with those for cross-level allocation and freezing checks, to confirm nothing moved. A small test of `FeignUtil.data` could also pin down the wrapper's behaviour: it returns the payload with its declared type and passes a null payload through unchanged.